The amp controller code is harder to read and check than it should be. The incoming data queue is a raw type, so every read from it needs an unchecked cast to a byte array. The long-press handler for a control's label calls a helper whose one-letter name says nothing about what it does. Extra copies of the show-buttons and show-value settings add noise. I want this tidied up, with the types and names making the intent clear, and no change at all to how messages are processed or how long-press toggling behaves.

Today `incomingQueue` is declared as a raw `LinkedBlockingQueue`. `ProcessorThread` polls it with a 10-second timeout and casts the result to `byte[]`. Only byte arrays go into it, since `queueData` fills it for the current connection. Declaring it as a `LinkedBlockingQueue<byte[]>` lets the compiler check that and removes the cast from the poll. Behaviour stays the same: a timeout still returns null, and only data that `handleMessage` accepts resets the not-responding counter.

In the control setup, the anonymous `SimpleOnGestureListener` has a private helper named `a()`. `onLongPress` calls it. It uses the minus button's visibility as the current state and flips the buttons and value text between visible and gone, but it never touches parts that the preference shows permanently. I am renaming it to `toggleButtons()` so the long-press handler reads naturally. I considered inlining its body into `onLongPress`, but a named method keeps the explanatory comment next to the logic.

The helper reads `finalShowButtons` and `finalShowValue`, which are final copies of `showButtons` and `showValue`. Such copies are only needed if the originals are reassigned, or if the language level cannot capture effectively final locals. Before I drop the copies and refer to the originals directly, I still need to check that nothing reassigns `showButtons` or `showValue` after they are set. Otherwise the code will not compile.

Because nothing should change in behaviour, tests should pin down the current results. A long press on the label should show the buttons and value when they are hidden, and hide them again on the next long press. Any part the preference always shows should stay visible throughout. Queued byte arrays should still reach `handleMessage` in order.